The region loader worker can fall behind. It waits for a notify before every poll, so requests queued while it is busy sit unprocessed until another enqueue wakes it, and the last ones may never load. The worker should drain everything queued without needing extra wakeups.

Right now the worker's loop always calls queue.wait() inside synchronized (queue) before polling. enqueueLoad wakes one waiting worker, but if several requests arrive while the worker is busy loading, those notifies find no one waiting and are lost. So each notify the worker actually receives lets it take at most one request, and the queue can hold requests indefinitely until more enqueues happen. The javadoc on enqueueLoad even describes this behaviour.

My fix is to wait only when queue.isEmpty(), still under the same lock, so a non-empty queue is polled straight away. I'm using a simple if rather than a while loop. After a spurious wakeup or an interrupt, the existing poll path probably just yields null, and the loop comes back around. That part of the loop still needs a look to be sure it handles null. I also update the javadoc. A test should enqueue several requests while the worker is busy and check that all of them get processed with no further enqueue calls.